The token model's status flags (expired, anonymous, email verified, profile complete) read the access token through calls whose names are unclear, so nobody can tell which claim is checked, what expiry leeway applies, or which exception counts as a bad token. I want these checks written against the JWT library's readable public API, with each flag's result staying the same, including the fallback when a token cannot be decoded. That way the auth rules can be reviewed and kept aligned with the rest of the authentication code.

Today each getter in `TokenResponse` builds the token with `e_2(accessToken)`. `isExpired` then calls `.d()`. The other three chain `.b().a()` and check the result for a role string such as "ROLE_ANONYMOUS_*". Any `d_2` thrown during that work is caught. On that path, expired and anonymous come back true, email verified comes back false, and profile complete comes back true. None of those names says what is being read. I infer that `e_2` is the decoder, `d_2` is its decode failure, `.d()` is an expiry check, and `.b().a()` reads the role claim as a list of strings. The other auth code now reads roles from "authorities", so I take that as the claim.

I will use `JWT(accessToken)` and catch `DecodeException`. Expiry becomes `isExpired(0)`, which states the zero-second leeway outright. Role checks become `getClaim("authorities").asList(String::class.java)` with the same `contains` test. I keep every catch branch returning what it returns now. The comments should name the real exception. Whether the profile-complete fallback should really be true is a separate question I'm not changing here.

Some edge cases need a look. When "authorities" is missing, `asList` probably returns an empty list rather than null, but I should confirm that. If the claim is not an array, `asList` may throw `DecodeException`, and the catch already covers that. The `contains` match is exact, so the asterisk in "ROLE_ANONYMOUS_*" is literal, the same as now. Tests should cover each of these:
- a token whose authorities include and exclude each role;
- an expired token and a valid one;
- a malformed string, for every getter's fallback;
- a token without the claim.